The Magic Hand reach bonus is cleared when the effect is removed directly, but it probably lingers when the effect simply runs out. Reach should drop back to normal on expiry as well, and reapplying the effect afterwards should not stack bonuses.

The existing gameplay test covers the reach bonus only through explicit removal. Giving Magic Hand at amplifier 1 raises reach to 9.0, and giving it again does not add more. Calling `func_195063_d` drops reach back to 5.0, and a second removal is harmless. The test never lets the effect expire through `tick`, which is the normal way potions end. I suspect expiry takes a different path from direct removal and never takes the modifier off. The effect-side code still needs a look to make sure cleanup is tied to the effect ending for any reason, rather than being special-cased in the remove call.

The test should pin down three things. A one-tick effect at amplifier 0 gives 7.0 reach. After one `player.tick()` the reach is back to 5.0. Giving amplifier 1 afterwards gives exactly 9.0, which proves nothing stale is left over to stack. I am renaming the test to `magicHandRaisesReachOnceUntilRemovedOrRunOut` so its name covers both ways the effect ends. The existing non-player mob check stays as it is.